The RecyclerView subclass that supports header and footer views has two problems. First, tapping or long-pressing a footer view fires the item click or long-click listener, and the reported position lands beyond the end of the caller's adapter. Headers are already excluded, and footers should be treated the same way. Second, calling setAdapter more than once leaves the old adapter still sending change events into the list. Passing null to clear the adapter crashes. Swapping or clearing the adapter should be clean, and only real items should report clicks.

Right now setAdapter wraps the caller's adapter in a new WrapAdapter and hands that to super. It then calls registerAdapterDataObserver(dataObserver) on the caller's adapter and runs dataObserver.onChanged() once. Nothing ever unregisters the observer. After a second setAdapter, the first adapter still notifies dataObserver, and the empty-view and forwarding logic reacts to an adapter that is no longer shown. The registration call also dereferences the argument directly, so setAdapter(null) throws. My fix is to unregister dataObserver from the previously wrapped adapter before replacing wrapAdapter. I reach it through wrapAdapter's wrappedAdapter field, guarded by an instanceof check and a null check. I guard the new registration with a null check as well. I keep the immediate onChanged call so the empty view still reflects the new state. Whether WrapAdapter and the observer cope with a null wrapped adapter still needs a look.

In the gesture listener, onSingleTapUp and onLongPress skip a child only when headerViewsOf(this) contains it. The reported position is getChildLayoutPosition minus the header count, so a footer child gets a position past the wrapped adapter's range. I'll add a matching footerViewsOf(this).contains check to both conditions rather than compare the position against the adapter's item count. The membership check mirrors the header logic and doesn't depend on the adapter being set. A footer tap in onSingleTapUp then falls through without returning true. I'll update the comment to mention footers.

Tests should check four things. A tap and a long press on a footer don't reach the listeners. A tap on a regular item still reports its position minus the header count. After switching adapters, a notify on the old adapter no longer reaches dataObserver. setAdapter(null) doesn't throw.